The article list presenter still refers to the old summary model, LorreBexArticle from com.welravel.features.lorrebex.model. Elsewhere the significance-9 summary items are now parsed as LorreBexArticleItem, and ArticleMapper maps that type. The presenter should recognise and convert those items under the current type, so summary articles keep appearing in the list instead of being filtered out or failing to compile.

ArticleListPresenter2.toArticles works like this when configIndexModuleUtils.isEnabled() is true. It keeps items that are ConfigIndexArticle or LorreBexArticle. ConfigIndexArticle items go through configIndexModuleUtils.toArticle. Everything else is cast to LorreBexArticle and passed to toArticleFromSummary. Both paths then go through isDisplayable.

The parsers now deserialize significance-9 objects into app.lorrebex.model.LorreBexArticleItem. ArticleMapper's toArticleFromSummary probably takes that type as well. If that holds, the presenter's filter would never match the new instances, so summary items would silently drop out of the list, and the cast in the else branch would not fit the mapper's signature. The fix is to swap the import and use LorreBexArticleItem in the filter, the cast and the KDoc.

I am not reworking the when into an explicit `is LorreBexArticleItem` branch. The filter just before it already guarantees that the else branch only receives that type, so the cast holds. The disabled path, which keeps existing Article items, is unaffected.

A test should feed toArticles a mix of ConfigIndexArticle, LorreBexArticleItem and some other ConfigIndexItem with the mapper enabled. It should assert that only the first two come out, each mapped through the right conversion, and that isDisplayable still filters the result. I still need to search for other remaining uses of the old LorreBexArticle type.